When a full-screen page opened from the 我的 tab (such as 我的班级 or 购买记录) closes through its own 返回 button, 我的 does not come back. The tab stays hidden, or an entry will not open a second time. The system Back key also skips the personal page's own back handling, which should reset the page state. Both ways of leaving a page should show 我的 again, with every entry opening again.

Right now only `handleBackPressed` brings 我的 back. It calls super, runs `executePendingTransactions`, and if `currentTabPosition` is -1 and nothing is left in `containerId`, it makes `viewFive` visible and hides `viewPertsonal`. A page that closes by popping the back stack itself never goes through that code, so the tab stays hidden. Nothing tells `personalFragment` that its pages are gone either, so its `pageState` probably stays non-default, and that blocks the entry from opening again.

I'll move the visibility check into a helper and call it from two places. One is `handleBackPressed`. The other is a back-stack-changed listener registered in `setupBottomBar`, so any pop is covered. When no page is left, the helper also calls `personalFragment.onPagesClosed()`, guarded by `isAdded()`. For the system Back key with a page over 我的, I'll first ask `personalFragment.onBackPressedHandled()`, so Back acts the way the page's 返回 does. If it reports false, I return without calling super.

Other files need changes too. `UserCancelFragment`'s cancel should post to 我的 instead of calling `handleBack`, and `PersonalFragment` should reset `pageState` and hide its loading view. A test should log in, open 我的班级, leave it first with 返回 and then with system Back, and after each one check that the tab is shown and the entry opens again. It should also check that no LoadingFragment is left after login.